Three problems in the live room screen. The current live room id is not persisted anywhere other code can read it. A null balance update makes balance listeners receive the text "null" instead of the last known balance. In-app sharing reports the wrong activity as its source id.

When the live screen starts, the receiver id only goes into a Bundle stored in MMKV under "liveBundle". Other code that needs the current live id probably cannot get it without unpacking that bundle. I will also write liveId as a string into EasyStorer under "live_id". If liveId is null, toString stores "null". Readers of that key still need a look to see how they handle that value.

In the balance observer, balance is only updated when the value is non-null, but GetBalance.listener.balance is called with it.toString(). So a null update pushes "null" to the listener. Passing balance.toString() keeps the last known value. The mFlush logic below that call stays as it is. For the share entry, http_source_id is built from activity_id, which is unclear and probably not the id for this room. activityId is the value I want there.

A test should check three things: a null balance emission sends the previous balance to the listener, the shared payload's source id equals activityId, and "live_id" holds the started room's id.